Across the app's activities, view lookups are written with an explicit cast in front of every findViewById call, such as casting to TextView, ImageView or RelativeLayout. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the init methods harder to read. The wanted outcome is that view lookups in QuabeviaActivity and the other screens rely on type inference. The views resolved and the behaviour stay exactly as they are now.

In QuabeviaActivity.init, each field such as tv_num, img_switch, rel_mydevice, drawerlayout, rightLayout, img_batt and the others is assigned from findViewById with a cast to its declared type. The cast adds nothing. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the target type from the field being assigned, so the cast is pure clutter. Lint and the IDE flag each one. The same pattern repeats in Popdevice, QRCodeActivity, BindmsgActivity, ResetnameACtivity, InputPwd, HelpActivity, InputNumActivity and Resetname. It also shows up in adapter getView methods that call convertView.findViewById. I want to clean these up consistently rather than file by file over time.

The plan is to drop the cast and leave the call and the id untouched. I'm not switching to view binding or a view-injection library. That would be a much bigger change touching layouts and build setup, and it is not needed to get rid of the warnings. Runtime behaviour does not change. A mismatch between a layout element and the declared field type still throws ClassCastException at the assignment, because the generic method performs an unchecked cast that is checked at the assignment site. Local declarations like the img_back in QRCodeActivity work the same way, since the local's declared type drives inference.

I'll probably need to confirm that the module's compileSdkVersion is 26 or higher, or inference will fail to compile. View.findViewById on convertView needs the same SDK level. Any casts that become unused might leave imports that are now unused, so those are worth a look. Testing is mainly a clean build plus opening each screen to confirm nothing crashes on layout inflation.